Camera panels written in React Native cannot show a playback time line on Android. The panel plugin package registers no view manager for it, so a panel that uses the camera time line component gets nothing it can drag to scrub through recordings. The component should be available under both its TRCT name and its ThingRCT name, as the gesture lock is.

ThingReactPackageUtils builds a package whose createViewManagers returns a fixed list: the number picker, both gesture lock managers, the multi-line chart and the charts manager. Anything missing from that list is unknown to React Native, and the camera time line is missing. The fix is to add its managers to that same list and not to set up a separate package. The gesture lock sets the pattern of shipping a TRCT manager alongside a ThingRCT variant. I follow it with TRCTCameraTimeLineViewManager and ThingRCTCameraTimeLineViewManager so panels that use either name resolve. Both managers live in a new trctcameratimelineviewmanager package, which still has to be written. It wraps the camera TimeRulerView.

The test should pull the manager by name and create a ruler. It should give the ruler one recording piece from 36000 to 37800 and set currentTime to 35000. After a layout 360 wide, a drag to the left by a tenth of the width should move an hour-wide ruler by 360 s. That should emit timeLineChange with 35360. It should then emit topChange settling on the recording, with selectTime "36000", stopTime "37800" and isSeek 1.